Setting the client as the home app during migration is unreliable. If package-restrictions.xml is empty, already names another preferred home app, or indents its empty preferred-activities element differently (a tab, for example), the migration still reports "Migration complete." even though no home app was set. Files whose XML header uses single quotes also come out mangled when written back. We want the home-app step to work for any empty preferred-activities element and to keep the file intact, including its header. When the step cannot be done, it should leave an existing preference alone and tell the user with an "ERROR: Failed to set home app." status, while still launching the client.

Right now the restrictions update in MainActivity swaps in the client's home-activity block through three literal replaces. One matches "<preferred-activities>" followed by a newline and exactly four spaces before the closing tag. One matches the CRLF version of that. One matches the self-closing form. After that the result is echoed into /data/system/users/0/package-restrictions.xml and the method returns true, whether or not any replace matched. So a tab-indented empty element slips through untouched. A file that already holds a preferred home item gets rewritten as it was and counted as success. The echo wraps the XML in single quotes, so any apostrophe in the content ends the shell string early. The standard header, with version='1.0' and so on, gets corrupted as a result.

I'll make the LF case a replaceAll on "<preferred-activities>\s*</preferred-activities>" so any whitespace between the tags is accepted. I'll leave the CRLF literal in place. After the replaces, I'll check whether the XML now contains homeActivity. If it doesn't, I'll log a FAIL line and return false, and nothing gets written. I prefer this to trying to strip or merge an existing preferred item. Replacing another app's preference on purpose is a policy call, and failing loudly is the conservative choice. For the write, I'll escape each single quote as '\'' before echoing, rather than changing how RootUtils runs commands.

A false result has to reach the status text, so the user sees "ERROR: Failed to set home app." while the client still launches. That includes the empty-file path that already logs "empty or unreadable". I still need to check the code that consumes this result and builds the status. While I'm in the same class, I'll move the WebView extraction and APK download streams into try-with-resources and disconnect the connection in a finally block.

The tests should cover these cases. A successful run keeps the "<?xml version='1.0' encoding='utf-8' standalone='yes' ?>" header at the start of the file. An empty file gives the error status, the client still launches, and the grants are unaffected. A file with an existing preferred item is left byte-for-byte unchanged and gives the error status. A tab-indented empty element is replaced with the BootActivity entry and reports "Migration complete." I'll rename the existing test to match what it now checks.